The message fragments post their read-message events through several different buses: MessageBus in some places, EventDispatcher via getDefault or getInstance in others. Subscribers that listen on one bus can miss events posted on another, so unread badges may not clear. All posting and registering should go through one shared bus.

In this fragment, two response callbacks post ReadMessageEvent(5) through MessageBus.getDefault(). The first posts on any response, whatever its content. The second posts only after the state code check passes, and then it updates the adapter's list. Elsewhere, NewsMessageFragment registers on EventDispatcher, and MainReplyFragment posts through EventDispatcher.getInstance(). With three entry points, a receiver that listens on one bus probably never hears events posted on another. I'm moving everything onto greenrobot's EventBus.getDefault(). It already covers post, register and unregister, and it gives one shared instance. Keeping a local wrapper would just carry the split forward.

Here I only swap the import and the two post calls. Each post stays where it is under the same conditions, including the one on any response. I also need to check that every receiver of ReadMessageEvent registers on EventBus and has @Subscribe methods, because EventBus throws on register when a class has none. A test should check that code 5 reaches the subscriber, and that the second post fires only after a successful response.